On the market home screen, tapping a speed-up button before the home data has loaded can crash the app. Until that data, including the three speed beans, has arrived, speed-up attempts should simply be refused. The user should never hit a crash there.

Right now canStartWalk refuses a speed-up only when walkState is 2, where it shows the "请先开始行走" toast. State 1 passes, and so does the initial state 0, which holds before home data arrives. After the gate passes, showAddSpeedDialog reads dataEntity.getBannerAd() directly, so an early tap dereferences a null dataEntity. The callers' comment assumes fillData has already run, but nothing enforces that. I could null-check inside showAddSpeedDialog, but the gate is the natural place, because every speed-up path goes through canStartWalk.

So canStartWalk will return false when dataEntity is null or speedBean1 is null. Checking speedBean1 stands in for the three speed beans. I'm assuming fillData sets all three together, and that still needs a look. This early refusal is silent, with no toast, because the user has nothing to act on yet.

I'll reword the comment in showAddSpeedDialog so it points at canStartWalk as the guarantee. A test should cover three cases. Before data arrives, canStartWalk returns false and shows no toast. State 2 still refuses and shows the toast. Once loaded, the other states pass.